The main screen shows wrong numbers. CPU usage does not reflect real load, and the average seems pulled down on phones with fewer than eight cores. The battery label says "充电中" while the phone is unplugged and "放电中" while it charges. On devices that cannot report a current, a huge bogus milliamp value appears. The temperature reads 0 whenever the first sensor file holds something unreadable, even if a later one works. I want usage measured across refreshes, averaged only over the device's real cores, a correct charging label, no bogus current, and a temperature from the first usable sensor.

Each call to updateCpuInfo creates a fresh SystemInfoUtil and calls getCpuUsage on it. Usage is a difference between two /proc/stat samples, and the previous sample lives on the instance. A new instance every refresh therefore never has a meaningful previous sample to measure from. The result list is also padded to eight entries, so average() counts the padding rows and drags the figure down on devices with fewer cores. I will keep one instance for the activity's lifetime, created lazily because it needs the context. I will then average only the first Runtime.getRuntime().availableProcessors() entries. The first reading after launch probably still has no earlier sample, so it may show a low value until the next tick. If the list ever holds fewer entries than the core count, take simply returns what exists.

For the battery, getIntProperty(BATTERY_PROPERTY_CURRENT_NOW) returns Integer.MIN_VALUE when the gauge cannot report a current. Dividing that by 1000 gives a large negative number, whose magnitude the label then shows. The code also treats a negative current as charging, but a positive current flows into the battery, so the label is backwards. I will map Integer.MIN_VALUE to 0 before dividing and treat only batteryCurrent > 0 as charging. A current of exactly 0, including the unsupported case, then reads as "放电中". That is acceptable, and it avoids a fake charging state.

The same sign and sentinel mistakes probably exist wherever this property is read. ChargeStatisticsActivity swaps its 充电/放电 labels and PowerConsumptionActivity swaps which sign counts as consumption. Both need the same treatment. ProcessorInfoActivity and ClassFragment need the persistent-sample fix for CPU usage. ClassFragment's fallback current of -84 should become 0 to match the BatteryManager convention. I will keep the conventions identical across these screens so they agree with each other.

In the temperature reader, the loop catches only IOException. An empty or non-numeric line makes toInt throw, and a null from readLine fails as well. Either failure escapes to the outer catch and returns 0 without trying the remaining paths. The reader is also not closed when readLine throws. I will read with use so the file is always closed, and catch Exception inside the loop so any bad path falls through to the next. The list order still sets priority, and the existing rule of dividing values above 1000 by 1000 stays as it is.

Tests should cover several cases. A raw current of Integer.MIN_VALUE should give 0 mA and "放电中". A positive raw current should give "充电中" and a negative one "放电中". A usage list padded to eight, on a device with four cores, should average only the first four. A temperature lookup whose first path is non-numeric or empty should return the second path's value. Two successive usage readings on the same instance should reflect the load between them.